Across the client dialogs, calls to the shared UI helpers for showing a window and displaying messages or warnings cast the dialog to java.awt.Window first, for example UtilI.showMessage((Window) this, ...). Since every one of these classes is already a JDialog, the cast does nothing. It clutters the validation code and brings in a java.awt.Window import whose only use is that cast. I want these calls to pass the dialog directly and the leftover import dropped. Dialog behaviour and message texts must stay exactly as they are, so future edits to this validation code read more cleanly.

In DotMatrixCodesDialog, the method that opens the dialog ends with UtilI.showWindow((Window) this). The save validation then checks the name, pitch, columns, both spacing parts, initialization codes, special characters and special codes in turn. Each check reports failure with UtilI.showMessage((Window)this, text) and returns. The same cast appears in the three later checks that go through the comma-separated commands. Two verify that each code is an int from 0 to 255. The third verifies that the number of special-character commands matches the length of specialCharsField. The only reason java.awt.Window is imported here is that cast.

The cast has no effect because DotMatrixCodesDialog extends JDialog, and JDialog is already a Window. Implicit widening does the same thing the cast does. The cast is probably left over from a time when the helpers were overloaded ambiguously, or when they took some other type. The sibling dialogs in this package use the same pattern: MaterialReturnDialog, PrintProfileDialog, PaymentListDialog2, TransferVoucherDialog2, and ValeEntradaDialogo with its fully qualified java.awt.Window cast. I'll clean all of them the same way so the call style is consistent, and also catch the showWarning call in ValeEntradaDialogo.

I'm removing the cast, not adding a UtilI overload that takes JDialog. An overload would put more surface into UtilI when the existing Window-typed parameter already accepts these arguments. What I do need to check in UtilI is overload resolution. If showMessage or showWindow had another overload whose parameter type is also a supertype of JDialog, for example Component or Object, then removing the cast could silently bind the call to a different method. Java picks the most specific applicable overload, so a Window overload would still win over Component. If two unrelated overloads both applied, though, the code would not compile. TransferVoucherDialog2 already calls UtilI.showError(this, ex) with no cast, which suggests at least showError resolves cleanly. The other helpers still need a look before I rely on that.

After the casts are gone, each java.awt.Window import becomes unused. I'll delete it in DotMatrixCodesDialog and in each sibling that imports it. ValeEntradaDialogo used the fully qualified name, so it has no import to remove. If any file references Window for some other reason, its import has to stay. I'll check that for each file before deleting anything.

Nothing else in these files moves. UtilI.commitEdits(this) still runs before the checks. The check order, the Validador.esInt bounds (10 for pitch, 1 for columns and spacing, 0 to 255 for codes) and every message string stay word for word. The only edge case that matters is compilation: if any of the cast-free calls becomes ambiguous, the build fails, and if it compiles the runtime behaviour is identical, because the same object reference reaches the same method.

There is no new logic here for a test to pin down beyond what existing behaviour already covers. The useful check is that the project compiles with no unused-import warnings in these classes. Beyond that, a quick run of each dialog's validation path should show the same message, parented to the dialog, for an empty name or an out-of-range pitch, and then leave the dialog open.